In the search screen, the field that holds the search page adapter is named `sPager`, while the actual view pager beside it is `vPager`. The name suggests a second pager rather than an adapter, which misleads anyone reading the search-submit logic or the setup code. The field should get a name that says it is the adapter, with no change in behaviour.

The activity keeps two related fields: `vPager`, a ViewPager, and `sPager`, a SearchPageAdapter built from the support fragment manager and handed to `vPager.setAdapter`. When a query is submitted, the listener stores `searchQuery`, clears focus on `mSearchView`, and then calls `getBaulSearch`, `getPeopleSearch` and `getPhraseSearch` on the adapter, null-checking each one before triggering its search. Reading `sPager.getBaulSearch()` there makes it look like the pager owns the fragments, when the adapter is what does. The name is the whole problem. I'll rename the field to `sAdapter`, which fits the `vPager` convention and states the type plainly.

This is a private field, so the only places to update are in this class: the declaration, the assignment and `setAdapter` call, and the six references in the query-submit callback. I'll still search the project for `sPager` in case something reaches it some other way, such as reflection. The null checks, the call order, and the `return false` that leaves the SearchView's default submit handling in place all stay as they are. No new test is needed beyond confirming the build compiles and that submitting a query still refreshes whichever of the three search fragments exist.